In AdManager, the method that decides whether someone is a returning user reads the stored first-launch timestamp into a variable called `title`. The name is misleading and makes the logic harder to follow. The variable should be named for what it holds, with behaviour left unchanged.

Right now the method reads "firstTime" from the "data" SharedPreferences into a local called `title`. If that value is null or empty, it writes the current millisecond time and returns false. Otherwise it passes `Long.valueOf(title)` to `descriptiveData`, which probably decides whether a day has passed. Nothing about this is a title. The name looks carried over from a pattern that is also used elsewhere, such as FirebaseManager's `getUserId`, and it hides what is actually stored.

I'm renaming the local to `firstTime`, which matches its preference key. I'm only renaming, not restructuring, so the empty check, the `commit` call, the return values and the `Long.valueOf` parse all stay exactly as they are. A non-numeric stored value would still throw, but that is unchanged and outside this cleanup. The same kind of rename goes in alongside it in FirebaseManager (`savedId`) and TestButton (`menuButton`). A test should confirm that the first call returns false and stores a timestamp, and that later calls delegate that stored value to `descriptiveData`.